The render task that advances GIF frames is hard to read. Inside its run logic the same drawable is copied into a string of separately numbered local variables, each used for only a line or two, so it takes effort to see that every branch acts on one object. I want the method to refer to that drawable under one consistent name, with no change in behaviour: rescheduling, loop-end notifications and stopping must all work exactly as they do now. Keeping this path clear matters because timing bugs in frame scheduling are easy to introduce and hard to spot.

Right now the run method of k_2 reads this.mGifDrawable, then in each branch copies it into a fresh local: drawable2 and drawable3 when rescheduling through mExecutor, drawable4 when sending the loop message to mInvalidationHandler, and drawable5 when the render time is reset to Long.MIN_VALUE and mIsRunning is cleared. They all hold the same reference. The method probably already declares a local named drawable near the top for that same drawable, so these extra aliases only add noise. The odd class name k_2 is unclear, but I am leaving it alone here.

I plan to use the existing drawable local in all of those places. It needs a check first: drawable has to be declared before these branches and assigned from mGifDrawable, and that field should not be reassigned while the method runs. If mGifDrawable is final, which is likely, then one local and several reads of the field are equivalent. I am not going to change the remaining this.mGifDrawable reads in the conditions, in the mNextFrameRenderTime assignment, or in the final invalidation check. Rewriting those would be a broader change, and the aim is only to remove the numbered aliases. The loop arithmetic stays as it is. A loop that is non-zero and at least getLoopCount() still sends loop - 1, and every other loop sends loop, at the time stored in mNextFrameRenderTime.

Nothing else has to change. Tests should confirm the behaviour stays the same. When the drawable is visible and running, and mIsRenderingTriggeredOnDraw is false, the task should be removed and rescheduled with the computed delay, and mRenderTaskSchedule should be updated. When mIsRenderingTriggeredOnDraw is true, no rescheduling should happen. On the last frame with listeners registered, the expected loop message should be sent. In the else branch, mNextFrameRenderTime should become Long.MIN_VALUE and mIsRunning should become false.